The emergency-call activity is hard to read. Its ViewPager callbacks, its pager adapter's isViewFromObject, and its view-lookup helper showProgress all use meaningless parameter names like arg0, arg1 and i. createPresenter also carries a cast that adds nothing. The same cleanup is being done across several other screens. I want this class brought into line: each parameter named for what it holds, and needless noise removed, with no change at all to behaviour. That means the same tab styling, the same page tracking and the same view caching. Clearer names make later fixes in this screen less error-prone.

Right now createPresenter returns newPresenter() cast to WeakReferenceHolder. The cast is redundant only if PlaceholderPresenter is a WeakReferenceHolder. That is probably true, since the same pattern is being dropped in other activities, but I confirm it compiles before relying on it. The page-change listener takes arg0, arg1 and arg2. In onPageSelected, arg0 is stored in selectedPage and drives the styling. Index 0 makes tv1 dark, 18sp and fake-bold with ivCursor0 visible, and index 1 does the mirror for tv2. Any other index leaves things untouched. isViewFromObject compares arg0 == arg1. showProgress takes an int i, looks it up in mViewCache, falls back to findViewById, and caches the result.

The cause is simply unclear naming. I rename the parameters to match the Android framework's own names. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, onPageScrollStateChanged gets state, and isViewFromObject gets view and object. showProgress's argument becomes viewId. I choose the framework names over inventing my own because anyone who knows ViewPager will recognise them at once. I keep the method name showProgress even though it actually does a cached view lookup. Renaming it would ripple through every call site and through sibling activities that define the same helper. That belongs in a separate, deliberate step, not in a pure rename.

Edge cases are few because nothing semantic moves. The comparisons position == 0 and position == 1 must stay exact, so other indices still do nothing. The caching quirk stays as it is and as the comment already describes: a null lookup is stored, but get returns null, so the lookup runs again next time. The object equality in isViewFromObject stays an identity check. The raw HashMap with an explicit (View) cast also stays. Tightening its generics would be fine, but it isn't needed here.

Nothing else in this file has to change, since all the renamed names are parameters and locals. The sibling activities get the same treatment in parallel, as their showProgress and createPresenter changes show. For verification, the build is the main check, especially the createPresenter return type. A quick UI test could pin down that selecting page 1 makes tv2 bold at 18sp, shows ivCursor1 and hides ivCursor0. It could also check that selectedPage tracks the selected position.